The verification-code screen's view model still exposes its state as RxJava Observables backed by BehaviorSubjects. The shared core and the other onboarding and start view models are moving to Flowables. Its next-button loading state is also reduced to a plain Boolean, while the shared loading-status helper now reports a richer loading status. Its transient messaging is typed to a concrete class instead of the shared abstraction.

The verification-code view model and its interface should match the rest of the codebase, so screens can bind to it the same way they bind to the others.

Right now VerificationCodeViewModelImpl keeps two BehaviorSubjects. One is _isCodeInvalid, seeded with false. The other is _verificationCode, seeded with the prefilled code, or an empty string when there is none, so that a missing code cannot trigger auto-submit. It exposes both as Observables. The next-button state comes from an OperationLoadingStatusViewModelImpl that wraps the operation executor, and its status is declared as Observable<Boolean>. That executor drives the button while a new code is sent and while a code is verified. Probably the core library's status is now a Flowable of LoadingStatus, so the old declaration no longer fits. transientMessaging is typed as TransientMessagingViewModelImpl, which ties callers to the implementation.

This is one piece of a wider migration. Sibling view models, such as the tax address, personal information step 2 and reset password screens, are switching from BehaviorSubject and PublishSubject to the matching processors, and from Observable to Flowable. I'll do the same here. Both private holders become BehaviorProcessor with the same seeds, and the three public streams become Flowable. I'll type transientMessaging as the TransientMessagingViewModel interface, as the other view models now do.

I could keep nextButtonLoadingStatus as a Boolean by mapping LoadingStatus down. I'd rather pass LoadingStatus through unchanged, matching the helper. Collapsing it here would throw away state that a view might want, and it would make this screen the odd one out. The VerificationCodeViewModel interface has to change in step: Flowable for isCodeInvalid and verificationCode, and Flowable<LoadingStatus> for the button. Whatever binds to this view model also needs a look. It now subscribes to Flowables and must turn LoadingStatus into the button's enabled or spinner state instead of reading a Boolean. With processors, backpressure matters. These are low-rate UI state streams, but the view-side subscriptions should request without bound.

The ordering note still holds: the executor property must sit above the code that can call onNextClicked for a prefilled code. Tests should pin that verificationCode first emits the prefilled code, or an empty string when none is given, and that this empty default does not auto-submit. They should also check that isCodeInvalid first emits false, and that nextButtonLoadingStatus reflects the executor's LoadingStatus both while sending a new code and while verifying.